The closings report screen fills its list through a generic row adapter, and a separate listener handles taps on closings. The list should be backed by a closings-specific adapter that also owns row interaction, so the report's behaviour lives in one clearly named place.

Right now `informe_cierres_de_caja` sets `listaCuentas` to a `RowAdapter` built with the activity twice. It then registers a separate `CierreItemClickListener` for item clicks. The adapter's name says nothing about cash closings, and the tap behaviour sits apart from the code that builds the rows. I want a single closings-specific adapter, `CierreCajaAdapter2`. It is constructed the same way, so the call site only swaps the type. `RowViewHolder6` has to point its `owner` field and constructor at the new adapter, and its doc comment should follow.

Dropping the `setOnItemClickListener` call is the risky part. Row taps only keep working if the new adapter wires click handling on its row views itself, so I need to confirm that before removing the listener. After that, `CierreItemClickListener` and `RowAdapter` are probably unused and can go once I check for other references. A test should pin down two things: the list still shows one row per closing, and tapping a row still opens that closing's detail, probably the read-only view of a previous closing.